In the wallet screen, the balance-record list can show the wrong data. A reply to an older request, such as a page asked for before a pull-to-refresh, can still arrive after a newer request has been sent. It then gets written into the list and the shown balance. Only the reply to the latest request should count.

Today getBalanceRecord sends a request, and onRequestSuccess always acts on whatever comes back. It sets load-more from result.getMore() == 1. Page 1 replaces the list and the balance, and later pages are appended. Nothing ties a reply to the request that caused it. So if a load-more is in flight when the user refreshes, the late page can be appended after the fresh page 1, or a stale page 1 can overwrite newer data. Cancelling the in-flight call would need support from the network layer, which still needs a look. A simpler fix that stays inside the activity is a counter field that each call increments. The callback captures the counter's value at send time and drops the reply if the counter has moved on since.

The same guard goes into the other list screens, so they all behave alike. Everything here runs on the main thread, so a plain int should be enough, though that threading is probably true rather than certain. One edge case is that a dropped reply never reaches the code that normally ends the refresh or load-more state. I need to check whether the newer request's reply clears that state. A test should fire a load-more, then a refresh, and deliver the replies out of order. It should then assert that only the latest page 1 content and balance show, and that load-more reflects the latest reply only.